The fade animation for the tab layout indicator, and its sibling slide animation, build against an unclear base class (`a_2`) with single-letter methods, plus a local helper (`AnimationUtils2`). Nobody can tell what they override, and they will not track the Material Components library's real tab indicator interpolator API. They should be written against the library's named interpolator API and animation utilities, with the visual behaviour unchanged.

Right now TabFadeAnimation extends `com.google.android.material.tabs.a_2` and overrides `d(...)`. It asks the static `a(tabLayout, tab)` for the selected tab's RectF. It fades alpha with `AnimationUtils2.remap`: from 1 to 0 over offsets 0 to 0.5, then from 0 to 1 over 0.5 to 1, so the indicator jumps to the end tab while it is transparent. Material 1.4.0 keeps TabIndicatorInterpolator package-private, so I can't extend it from the app's tab.animation package. Instead I'll add a small public subclass, PublicTabIndicatorInterpolator, in `com.google.android.material.tabs`. It exposes `calculateIndicatorWidthForTab` as a public static and overrides `setIndicatorBoundsForOffset` publicly. Both animations then extend it and override `setIndicatorBoundsForOffset` by name.

For the math, I swap `AnimationUtils2.remap` for the library's `AnimationUtils.lerp`, using the same five arguments (start value, end value, start fraction, end fraction, fraction). I'll need to confirm that overload exists in the Material version in use. I also need to check that it behaves like `remap`, or the fade curve shifts. The branch on `offset < 0.5f` stays as it is. The slide animation needs the same changes, and it uses the three-argument int `lerp`. A test should check alpha at offsets 0, just below 0.5, exactly 0.5 and 1. It should also check that the bounds come from the start tab below 0.5 and from the end tab from 0.5 on.